The parcel creator in class mo1, which builds a zzdzr from a number and two strings, still calls its reading helpers through the short, unclear class path h.d.b.a.c.a. The rest of the codebase reads parcels through SafeParcelReader. This creator should use that same reader so the code is consistent, easier to follow, and does not depend on an unexplained helper class.

Today createFromParcel in mo1 calls validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd on h.d.b.a.c.a. Field 1 fills the number, field 2 the first string, field 3 the second string, and any other id is skipped. After the loop it calls ensureAtEnd and returns new zzdzr(number, first, second). The creators elsewhere, such as FieldResponseCreator, ListResponseCreator and FieldCreator, call the same set of methods on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the fix is to point each call at that class, with the same names and arguments.

I'll use the fully qualified name at each call site and leave the imports alone. That keeps the edit small and avoids any name clash. I keep the loop and the odd branch order, where c != 3 skips and the final else reads the second string, so the decoding stays exactly the same. I still need to check that SafeParcelReader's readInt and createString return int and String, so the assignments compile without casts, and whether other classes still use h.d.b.a.c.a before touching that helper. A test should write a parcel with fields 1, 2 and 3 plus one unknown field id. It should then check that number, first and second come back correctly, that the unknown field is skipped, and that ensureAtEnd passes.